The reader's configuration has drifted out of step with the reading-style base class and the theme API it relies on. The accessor names there have changed. The reader config no longer overrides or calls them correctly, so the left/right page padding and the theme-driven text colours may not reach the page drawer. It needs to line up again so layout and colours keep working.

Today ReaderConfig overrides getMarginLeft, which returns the stored left/right padding scaled by density as dp. For example, 16 at density 3.0 gives 48 px. getMarginRight delegates to that method so the margins stay symmetric. Text and bottom-text colours are read from ThemeStore.getCurrentTheme() on every call. The companion files rename members across the engine, such as getStyle and hasSearch and the decoration fields. So the override names here probably no longer match what ReadStyle and Theme declare.

I keep the logic and change only the names: the padding override becomes getParagraphSpacing, getMarginRight delegates to it, and the two colour getters call getBackColorValue and getEffectiveFontColor. I still need to confirm that these Theme accessors really return the foreground and secondary text colours. I also need to check that ReadStyle's callers expect the horizontal padding under that name. A test should pin the dp scaling, the symmetry of the right margin with the renamed override, and that a theme switch changes getTextColor without a refresh.